When the SumSub access token expires during verification, the refresh request ignores which document partner the session was started for. The refreshed token should be requested for the same partner as the original one, so verification can carry on without breaking or switching partner.

Right now the builder passes `getExpirationHandler(type)` to `withAccessToken`. The handler's `onTokenExpired` calls `getToken(type, reason = RESTORE_SUM_SUB_TOKEN)`, so it forwards only the type and the reason. The initial token request evidently knows a `partnerType` (a `DocumentPartnerEnum`), since that value is in scope where the builder is set up. The refresh path drops it. It probably falls back to whatever default `getToken` has for the partner, which could request a token for the wrong partner mid-session.

I'm threading `partnerType` into `getExpirationHandler` and passing it through to `getToken` positionally, together with `RESTORE_SUM_SUB_TOKEN`. I'm not making the handler read some shared field, because capturing the value at creation keeps each SDK session tied to its own partner. The comment notes that a failed refresh still returns null to the SDK, and that stays as it is. A test should check that an expired token for a non-default partner is refreshed with that same partner and the restore reason.